The chat connection manager depends on two things that the stock Smack library probably does not offer: a readable `done` flag on ReconnectionManager, and a `containPacketListener` check on the connection. This keeps the class from building or running against stock Smack. The manager should work with the stock library. A user who is logged in should still reach the chat server, with reconnection support, and should get each incoming message once.

Today the static block reads ReconnectionManager.done into an unused local. Its only purpose is to make the class load so that Smack's reconnection support registers itself for new connections. registerPacketListener first asks containPacketListener whether the service's listener is already attached, and adds it with a Message-type PacketTypeFilter only if it is not. Both calls probably rely on members that stock Smack lacks. To force loading, I call Class.forName on ReconnectionManager's name instead of reading a field. A bare class literal would not run the static initializer, but Class.forName does. I keep the surrounding try/catch, since Class.forName can throw a checked exception.

For the listener, I rely on Smack keeping one entry per listener object. Adding the same listener again replaces the entry rather than adding a second one, so I can drop the check. I update the comment to say this. The guard for a service that is not running and the lazy initPacketListener call stay as they are.

A test should log a registered user in to a local chat server and check that isLoggedIn holds and that a chat message sends. A second test should check that another user's id fails to connect.